Temp file names for lease change exports use a 12-hour hour field, so an export at 9 a.m. and one at 9 p.m. get the same time stamp. Export file names should be unique by time of day across the whole day.

Right now getTempFilename builds the name from formName, a time stamp formatted with "yyyyMMddhhmmssSSS", and the current user name. The lowercase "hh" is the 12-hour clock with no AM/PM marker. That means two exports twelve hours apart get the same hour digits. The only thing keeping such names apart is the user name and the milliseconds, and the comment on the method admits that this usually holds rather than always. A name clash can overwrite or mix up temp files for the same form and user.

The simplest fix is to switch to "HH", the 0–23 clock, so the stamp is unambiguous within a day. Adding an "a" marker would work too, but it puts locale-dependent text into a file name. I'll update the comment to match. A test should pin down that a time such as 21:05 formats with hour 21, not 09, and that the rest of the name stays formName-stamp-user.xlsx.